The service has three small logic slips. Binding and registration state changes are logged only when both change at once. Reminder sync proceeds when just one of the two preconditions fails. One caught exception is silently swallowed. Each should behave as intended, so the logs are trustworthy and reminders aren't pushed to an unavailable device.

The state-polling block compares bindingState and registrationState against lastBindingState and lastRegistrationState. The comment says it should log whenever the states changed. Because the check uses &&, a change in only one of them is neither logged nor stored, so the next check still sees stale values. Switching to || logs on either change and updates the tracking variables. I still need to look at whether the body updates lastRegistrationState as well as lastBindingState. A test should flip only one state and expect a single debug line.

In setPeripheralUserReminderInfo, the guard returns early only when bleControl is null and BLE is also disconnected. The method should bail if either is true, so || is the right operator. This also keeps the method from going on to build and send reminders when BLE is down. Separately, an empty catch block hides failures, so I'll at least print the stack trace. Using AppLogger there might be better, but printStackTrace keeps the change minimal.